The movie-ticket drama success dialogs no longer line up with the reworked base dialog and reward-info model. They still read the grant and deny callbacks and the listener as plain fields. They take the balance multiplier from an old config property and pick the oversized title layout from outdated boolean names. This dialog needs to build against the current API so the balance text and title sizing keep showing correctly.

Right now this dialog sets onDismissCallback straight from grantCallback in dismissAndNotify and from denyCallback in onGoClick. PermissionDialog now exposes these through getGrantCallback() and getDenyCallback(), and the sibling dialogs (1, 3, 5) move to those accessors too. The episode-balance text multiplies the award by info.appConfig.balance.effectTime. The title branch checks info.isOverTitle. Both names are gone from the info model, which now carries appConfig.gzdpDrama.totalEpisodes and a flagEnabled boolean. So the code has to follow that model rather than keep shims around.

I'll swap the callback reads to the getters and leave the dismiss order untouched. In onGoClick, balanceView is still hidden before dismiss and the click is still tracked. The multiplier becomes gzdpDrama.totalEpisodes with the same toInt truncation. The else-if uses flagEnabled, and it still sits behind the isRewardClaimed branch, so claimed rewards keep their own layout. I'll match what the other dialogs do so all of them stay consistent. A test should check that the close path fires the grant callback and the go path fires the deny callback. It should check the balance text for a given award and totalEpisodes, and that the 175×40 title sizing applies only when flagEnabled is set and the reward is unclaimed.